The batch screen's layout now carries a separate selection bar with its own count text and an empty-state image, but the binding class for this fragment gives no way to reach those views. Fragment code that switches between the normal search bar and a selection-mode bar, updates the selected-item count, or shows the empty-state illustration has nothing to work with. Code also refers to the search bar as the "default bar" and to the empty-state text as the "empty text", and neither name resolves. The binding should expose all of these, so the selection-mode and empty-state UI can be wired up.

FragmentBatchBinding takes fifteen views in its private constructor, from rootLayout and searchBar through nativeAd, and its static bind method casts rootView to rootLayout and looks each of the others up by id, throwing through missing(rootView, id) when one is absent. It has nothing for the selection bar, the selection count text or the empty-state image. Fragment code that drives selection mode, hiding the normal bar and showing the selection bar with a count, cannot reach these views, and neither can code that shows an image next to the empty message.

I'll add three real fields, selectionBar as a LinearLayout, selectionCountText as a TextView and emptyImage as an ImageView. I'll extend the constructor with three trailing parameters and resolve them in bind the same way as the existing ones: ViewFinder.findChildView with R.id.selection_bar, R.id.selection_count_text and R.id.empty_image, cast, null check, and missing() on failure. Keeping the existing order and appending at the end keeps the constructor call readable, and the ids need to be present in the layout, which I should confirm. The three lookups are strict, so any layout variant that lacks these ids will now fail to bind. That has to be checked across all layout qualifiers, since the failure would only show up at runtime.

Callers also use two other names. "defaultBar" means the bar that selection mode hides, which is the search bar, and "emptyText" is the existing empty-state TextView. I could find separate views by id for these, but that would suggest different views and would need ids that probably don't exist. So I'll make them extra final fields set from the same searchBar and emptyState constructor arguments, and add a short doc comment on each saying it is the same view under a second name. That way both names always point at one object, and toggling visibility through either one stays consistent.

A test should inflate the fragment layout, call bind, and check that defaultBar is the same object as searchBar, that emptyText is the same object as emptyState, and that selectionBar, selectionCountText and emptyImage are non-null and match the views found by their ids. A second test with a root missing selection_bar should pin down the NullPointerException from missing(), and check that its message names that id.